The calendar settings screen for the ledger and several other activities, including the memo list and the habit detail screens, import the shared configuration singleton, the reminder DAO and the string helpers from different, inconsistent package paths. The same helpers appear under several core/common package trees that no longer line up, so these screens do not build against one shared set of utilities. I want every screen to use one utility package with one settings class, and each helper called from the class that owns it. Theme colours, stickers and ad handling must look and behave as they do today.

Right now the ledger calendar settings activity takes its configuration singleton and its reminder DAO from the app.main.common.core.util package. The memo list uses app.remind.core.common.util. One habit detail screen uses app.remind.core.lib.util, and the other uses app.module.common.core.util. These are meant to be the same helpers, but they sit under four package trees that disagree. That is why these screens cannot share one utility layer. The fix is to point all of them at a single app.util package, where the settings class is AppSettings, alongside RemindDao and StringUtil.

In this activity, onCreate reads the theme values one by one: topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor, plus statusBarFontColor, topBgIcon and bgIcon. Each read calls getInstance() again, and each colour string is passed to Color.parseColor outside any try block. I am keeping that structure. Every read becomes AppSettings.getInstance() and nothing else changes, so a malformed colour string still throws exactly as before. I could collapse the repeated getInstance() calls into one local, but that is a separate cleanup. Here I only want to move references to the new class.

The sticker block needs more care than the rest. A stickerType of "S" shows a sticker and "D" shows a dot. Any other value, including null after ReminderUtils.nvl, hides both views. In the new layout, getStickerImage is called through StringUtil while getDotImage stays on ReminderUtils. The habit screens go the opposite way: nvl, getMonthsDifference, getCurrentMonth and getMonthLastDay move to ReminderUtils, and currentDate stays on StringUtil. Before I trust the rewrite, I still need to check that the app.util versions of these methods exist and return the same values. In particular, getStickerImage must map each sticker name to the same drawable as before, or the preview will show the wrong sticker without any error.

Two smaller edits go in with the import move. First, I rename the static helper onColorSelected to applyPickedColor. The old name reads like a listener callback, but the method actually applies a picked colour. When the colour is 0 it marks the swatch as transparent. Whatever calls it from the colour picker flow probably has to move to the new name as well, and that needs a look. Second, I add a public int blueValue next to transparencyLevel, starting at 0. Nothing in this activity reads it yet, so I need to confirm that whatever uses it expects 0 as the starting value.

Outside this file, the memo list's import of MemoAddClickListener from app.remind.core.common.activity is replaced by a MemoShareListener import from app.listeners. Its ad check and colour parsing move to AppSettings, just as they do here. Any other activities still importing the old packages must move too, or the old classes need to stay in place until they do. I also have to keep the ad == 1 payment check and the ledgerWeekCalendarStartItem == 0 toggle reading from the same backing values, so saved preferences still apply.

For testing, the key step is a clean build with none of the old package paths still referenced. After that, I would open the settings screen with a known theme and check that the title bar, background, line and font colours come out the same as before. I would repeat this with stickerType set to "S", then "D", then null, and check that the visible image and the hidden image are correct in each case. Finally, I would pick a colour of 0 through applyPickedColor and confirm that the transparent flag is set.